In HomeFragment's initView, the layout params for each caption TextView sit in a cryptic local called `pa`. It hides what the object is and makes the loop harder to read and maintain. Give it a clear, descriptive name, with no change in layout or behaviour.

For each entry in dataSource.getCaptionArray(), initView builds a TextView and a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. Every caption except the first gets a left margin of UIUtils.dip2px(getContext(), 36), and each is centred vertically. That object is stored in a local named `pa`, which says nothing about what it holds. I am renaming it to `params`, the name Android code usually gives a LayoutParams. It is short and clear and should not clash with anything else in the loop.

This is a pure rename within the loop body. It covers the declaration, the leftMargin assignment inside the `i != 0` branch, the gravity assignment and the setLayoutParams call. The margin, gravity, text size and colour all stay as they are, so the rendered captions should look identical. The variable is local, so no other code needs to change. No new test is needed beyond confirming the build and that the caption row looks the same.